The world-generation layer classes don't agree on their interface. They share one base class, yet each subclass uses its own name for the area-sampling method: sampleGrid, generateIntArea, buildGrid, blend. The same goes for the per-cell seeding and random helpers. Chaining layers or reading them together is confusing and easy to break. One consistent vocabulary is wanted across the whole layer hierarchy.

NoiseLayer extends Layer. It overrides sampleGrid, pulls its parent's area through this.parent.sampleGrid, seeds each cell with visitCell, and picks values with nextValue(2) + 2 where the parent value is positive. Sibling layers such as IslandLayer, GridSolver and MaskBlend override the same abstract operation under entirely different names. The base type is what chains them together in WorldLayerGenerator, so the naming has drifted per file with no shared contract. The hierarchy is being unified around GenLayer with getInts as the area method, initChunkSeed for per-cell seeding and nextInt for the bounded random pick. NoiseLayer has to follow that: its superclass, constructor parameter type, @Override method name, the parent call and the two helper calls.

I keep the behaviour identical. The constructor still passes 100L to super and ignores n, and the assertionsDisabled early returns stay as they are. This is a pure rename, so the base class and every other subclass and caller, including the generator's casts, have to move in the same step or the build breaks. The check is that the world generator still compiles and produces the same biome arrays for a fixed seed as before.